The demand list screen is hard to read because several names do not say what they hold. The load-more flag is capitalised like a type, and the comment above it copies that spelling. The network callbacks call their request id `i`. The area-selection handler takes two strings called `i` and `i1`, and only reading the body shows the second is the chosen city. A local for a banner is called `imageView`, and the purchase-type entries sit in a generic `stringList`. I want clear, conventional names throughout, with the screen behaving exactly as it does now.

Right now the fragment keeps two private booleans, `refresh` and `LoadMore`, that decide what `onResponse` does with a result. With refresh set it replaces the list, with load-more set it appends, and every finished request clears both. `LoadMore` breaks Java naming conventions and looks like a class name when it appears in conditions. The comment above the field repeats that spelling. Other names are opaque too. The `StringCallback` overrides name their request id `i`, and `onResponse` passes it on to `onError` when the server returns code "999". `OnLinkageMenuClickListener` receives `(String i, String i1)` and uses only the second, for the area label and for `district`, with "全国" clearing the filter. In two places a `BannerView` is held in a local called `imageView`. The purchase-type entries passed to `SupplyModClassifyPopupWindow` live in `stringList`.

This is a readability fix only, so I will rename and leave all logic alone. It is tempting to also change how the load-more flag is ordered, since it is set after `loadData()` returns. That would change behaviour, and that is not the job here. I will keep the existing comments that describe the current flow, apart from correcting the spelling of the flag name in the field comment.

`LoadMore` becomes `loadMore`. Because the field is private, every use is in this file: the load-more listener, the check and reset in `onError`, and the append branch and reset in `onResponse`. I need to catch all of them, or the file won't compile. The Javadoc on the field names the flag too, so I update it to match. I will also search the file for any other mention of the old spelling that the compiler would not catch.

In the callbacks, `i` becomes `id`. Overrides match on parameter types, not names, so the signatures still line up with `StringCallback`. The forwarding call in the "999" branch must use the new name. In the area handler, the second parameter becomes `city`, which fits how it is shown and stored. The first is probably the province. I still need to check the interface declaration and the popup that fires it before I commit to `province`. The method name keeps its capital letter because it probably comes from a listener interface. Renaming it would ripple into other files, and this change should stay in this file.

The two `BannerView` locals become `bannerView`. Each is scoped to its own block, one in the initial load and one in the search handler, so the same name in both places does not clash. `stringList` becomes `supplyModes`, and the popup's constructor call is updated with it. I must not touch the strings "全部", "常年采购" and "现货采购", the ad arguments "4" and `Integer.MAX_VALUE+""`, or the `5,2` passed to `SetAdvertisementViewUtil`.

Compiling is the main check, since a missed use of the old field name or the old parameter in the `onError` forwarding call would fail the build. A quick regression pass should confirm behaviour is unchanged. Pull-to-refresh should still replace the list, and load-more should still append. A failed or "999" response should still roll back `page` only when load-more was set, and should close both indicators as failed. Choosing "全国" should still clear `district` while showing it as the area label. Choosing a city should show it and filter by it.